The adapter that reads and writes the notification "enabled channels" payload still goes through the old dedicated channel adapter and the old `ChannelStatus` type in the `app.graphql` package. Channel names should instead use the shared schema enum and the common composite adapter, so the serialization of this payload agrees with the rest of the generated schema types. Reading and writing should behave as they do now.

Today `EnabledChannelsAdapter` reads `enabled` through `BooleanAdapter` and `availableChannels` through `ChannelAdapters.channelAdapter.list()`. It builds `NotificationChannels` with `!!` on both fields, so a missing field throws but an empty list is fine, and it writes both fields back the same way. I'm moving the channel list onto `CompositeAdapter.channelNameEnumAdapter`. The least disruptive way is to alias `app.schema.ChannelNameEnum` as `ChannelStatus`, which lets the rest of the file and the `NotificationChannels` constructor call keep their current shape. I'm choosing that over renaming every use.

The composite adapter's list is probably typed more loosely than `List<ChannelStatus>`. That means casting on read and casting to `List<Any>` on write. Those casts are unchecked, so a wrong element type would only fail later, when an element is used. I'm also copying the result into an `ArrayList` before handing it to `NotificationChannels`, on the guess that the constructor needs a concrete mutable list. Whether `NotificationChannels` really expects `ChannelNameEnum` elements still needs a look. A test should round-trip a payload with several channels, check that an empty list is accepted, and check that missing `enabled` or `availableChannels` still throws.